The batch service's cleanup of sent queue items is wrong. Volley delivers responses asynchronously, so the "sent" list is still empty when the loop after sending runs, and that pass never removes anything. Successful items should leave the queue exactly once, on confirmation, with no dead bookkeeping.

Right now the send loop takes each QueueItem from queue.next() and builds a request. It adds the request to the Volley requestQueue. In the onResponse callback it both appends the item to a local final list named sent and calls queue.remove(item). After the loop, a second pass walks sent, with a redundant cast to List<QueueItem>, and removes each entry from the queue again. Since requestQueue.add only enqueues, the callbacks almost certainly fire after the loop has ended. That second pass then iterates an empty list and does nothing. Even if it ran later, it would duplicate the callback's removal.

The callback already removes the item the moment the server confirms it. I'm keeping that as the single point of removal and dropping the sent list, the post-loop pass, and the ArrayList/List imports. Deferring the removal until everything finishes would need a completion counter, which is not worth it here. Failed items stay queued as before. It still needs a look whether the "終了処理" shutdown runs before the callbacks arrive. A test should confirm that a successful response removes its item once and a failed one stays queued.